The presenter factories in the presenter package reference the image loader and app manager through opaque type names (c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c). The FileViewPdfGyb presenter factory is one of them. These names are unreadable and do not match the framework's real public types, so it is hard to tell what is being injected, and the factories are fragile against the framework's actual API. Every factory should declare these dependencies by their proper framework types, ImageLoader and AppManager. Constructor shape, parameter order and behaviour must stay the same.

FileViewPdfGybPresenterFactory currently imports c_2 and d_2 and uses them as the type arguments of imageLoader2Provider and appManagerProvider. They appear in the field declarations, the constructor parameters and the static create method. The names alone say nothing. The provider names and the framework's layout suggest c_2 is the image loader and d_2 is the app manager. The fix is to point both at the framework's named types: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The plain approach is to swap the two imports and update every Provider<c_2> and Provider<d_2> in this factory. I keep the field and parameter names, including the odd imageLoader2Provider, so nothing else that reads them breaks. I also keep the parameter order, so the generated component code that calls create keeps working.

An alias or adapter class would leave the confusion in place, so I won't add one. The same change is needed in the sibling factories, such as FileViewBasePresenterFactory, FileViewMulPresenterFactory, SignPresenterFactory, VideoHandleListPresenterFactory and UserThirdAccountListPresenterFactory, and probably others.

Edge case: the presenter's own constructor, and anything else that still names c_2 or d_2, must accept ImageLoader and AppManager, or get() will not compile. That still needs a look across the project. The DI module providing these bindings also needs checking, to confirm it binds the same named types.

A test, or at least a full build, should confirm that the component wires these factories and that a FileViewPdfGybPresenter obtained through get() receives the same ImageLoader and AppManager instances the providers supply.